The badge on the message tab of the message screen is driven by the wrong data and set on the wrong tab strip. It should switch on and off with the main service's loading state and appear on the message screen's own tab layout, so users see it in the right place.

Today MessageFragment observes AppServices.mainService.switchState() with viewLifecycleOwner and passes itself, with case index 1, to an observer. In the observer's case-1 branch the Boolean value goes to ylNavigator.setTabBadge with the message string resource. So the badge tracks switchState instead of the loading state, and it lands on ylNavigator rather than on the fragment's own RoomTabHolder. I will switch the source to mainService.loadingLiveData and keep viewLifecycleOwner, so updates still stop once the view is destroyed.

The case-1 branch has to call tabLayout.setTabBadge, which means tabLayout can no longer be private. Dropping the modifier is the smallest step. A dedicated method on the fragment would hide the field better, but that adds API for one call. The observer casts the listener to MessageFragment and the value to Boolean, so loadingLiveData probably has to emit Booleans; that still needs a look. A test should pin down that a true or false emission turns the message badge on or off on tabLayout.